The element classes disagree on the names of their parse, initialise and write hooks. Some already use the scheme the shared base class follows, and others still use an older one. The mismatched overrides may not be reached, and callers cannot write child elements in one uniform way. Every element, including the change-info element, should follow the same lifecycle naming.

ChangeInfoElement still uses the old names. It overrides parseChildren, initItems, initDefaults and writeTo, and its constructors call load and initialize. Sibling classes such as DrawFrame already override reset. AutomaticStylesElement already calls writeElement on CurrencyStyleElement. So the base class probably expects the newer names, and the older overrides in this class may no longer be reached. I am renaming rather than adding forwarding shims, because shims would keep both vocabularies alive.

The trap is that initDefaults changes meaning. Before, it was the empty hook for child defaults. Now it is what the no-argument constructor calls in place of initialize. The old empty body belongs in createChildren. The paragraphs list allocation moves from initItems to reset, so it still exists before parsing or writing. Every caller of writeTo on these elements has to switch to writeElement. A test should parse a change-info element with a creator, a date and paragraphs, check that writing keeps the creator-date-paragraphs order, and check that a default-constructed instance writes without failing.